Tapping a push notification opens TempActivity, but it ignores the notification's extras. The app never switches to the notified event, and it never routes to the target screen, such as an attendee profile. Notifications should land the user on the right event and screen, the same way EventListActivity's redirect does.

Today TempActivity's onCreate sets up the context and GeneralHelper and then goes on without reading the launching Intent. So screen, type, id, targetId, the name fields, profileimage, event_key and event_id keep their defaults. I'll read them from the extras using the key names EventListActivity already uses. Each read falls back to the current field value, so a launch without extras behaves as before. A null getExtras() should become an empty Bundle instead of crashing. Type can arrive as "type" or "posttype", and id as "chat_id" or "feedId", so those reads chain their fallbacks.

The test launches with notification extras of type "2", targetId "5002", event_id "201" and event_key "tech-summit-key". It should assert that AttendeeProfileActivity starts with targetId "5002". It should also assert that the state call sent event_id "201" and api_key "tech-summit-key". I check the request body, not the stored preferences, because the tabs may reset the stored event when Robolectric builds their views after the answer arrives.